Task names given to thread-pool jobs are hard-coded string literals scattered across handlers, like "MainActivity_getClientLocation" in the location handler. Some still carry names of old owners, and typos or drift go unnoticed. The names should come from one shared, consistent place.

Right now GetLocationHandler builds a Task and calls setTaskName with the literal "MainActivity_getClientLocation". That name points at MainActivity, but the work lives in the JS handler. The upload handlers have the same problem with "TencentWebViewJSManager_..." names. Since these are free strings, nothing stops two call sites from colliding or drifting apart, and a reader can't easily list all the task names. I'll put them in a single constants holder under the threadpool package and have each handler import and use its constant, here GET_CLIENT_LOCATION.

I prefer constants to an enum because setTaskName takes a String and other callers can keep working unchanged. The string values may change as well. If anything looks tasks up by name, such as the manager, logging or cancellation, that still needs checking. A test should confirm the location task still runs and is submitted under the shared name, and that the names stay distinct from one another.